In the short-video pager, scrolling back to an episode that was already viewed can show a dead player, because the player of the item being left is torn down even though its holder may be cached and shown again. Separately, refreshing the header for a position outside the theater list can crash. Both should keep working while the user swipes.

When the visible item changes, the scroll handling takes the current holder's QSurfacePlayerView and calls stop() and then release() on its player control handler. RecyclerView may keep that holder in its cache and show it again without rebinding it. In that case the view comes back with a released player, so swiping back to the previous episode fails. I want to call pauseRender() on the outgoing player instead. That stops it rendering while it stays usable, and I rewrite the comment to say the player is released in onDestroy. I still need to check that onDestroy, or the adapter's recycle path, really releases these players. Otherwise the players of cached holders would leak.

The header refresh indexes detail.theaters with get(lastVisiblePosition). If the list is no longer than that index, for example before the data arrives or after the list shrinks, it throws. Using getOrNull makes the refresh skip quietly. A test should swipe forward and then back to confirm playback resumes, and should call the header update with an index past the end of the list to confirm it does not crash.